When a task detail widget shows its "done" state, the widget update builds that view through a request type named `SelectedTaskWidgetRequest`. The name does not say what the request is for. All three done-widget paths in `WidgetUpdateCoroutine` should use a request type that names the task-detail done RemoteViews it produces, so readers can tell these code paths apart.

Three branches of `WidgetUpdateCoroutine` build the done widget: the one using `detailNode`, the trend payload branch and the loop payload branch. Each calls `SearchRouteHelpers.buildDoneWidget` with a context and a `SelectedTaskWidgetRequest` built from the widget id, the current day and the detail task tree, followed by more arguments. The name is generic. It does not say that the request describes a task detail widget's done RemoteViews.

I plan to switch all three constructions to `TaskDetailDoneRemoteViewsRequest` and keep the argument order exactly the same, so what gets built does not change. The constructor and `buildDoneWidget`'s parameter type probably need to change in their own files, and any other callers of the old type still need checking. A test should confirm that each branch still produces the same done widget for the same widget id and day.